The billing-service bind intent, with its action string and the store package, is built by hand in two places: the setup code in IabHelper and ArticleListActivity's startup. If one copy changes and the other doesn't, the activity can bind to a different service than the helper. There should be one shared definition.

Right now IabHelper's setup code creates an Intent with the "com.android.vending.billing.InAppBillingService.BIND" action and sets the package to "com.android.vending". It passes that intent to queryIntentServices and then bindService. ArticleListActivity has its own copy of the same two lines, which it uses to bind mServiceConn. Keeping duplicated string literals in sync depends on people remembering to, and that is a likely place for the two to drift. I'll make a public static method on IabHelper that builds and returns a fresh intent each time. I'm choosing a factory over a shared static Intent instance because Intent is mutable, and one shared object could be changed by whichever caller touches it.

Both call sites change. The helper's setup calls the method where it used to build the intent inline. ArticleListActivity passes the result straight to bindService. Behaviour should stay identical: the same action, the same package restriction, and the same BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE path when nothing resolves or binding fails. A test should check that the returned intent has exactly this action and package, and that every call returns a distinct instance.